The detail screen's binding does not line up with its layout or the code that uses it. The view in the right-panel slot is a text view, but the binding treats it as a panel layout, so inflating the screen probably fails with a cast error and no text can be set there. The binding code also refers to several views by names that it never declares. I want the binding to build, inflate cleanly and reach every view it uses.

Right now the DetailBinding3 constructor casts aobj[16] to RelativeLayout and passes it to DetailScreenBinding, which stores it as rightPanel. DetailModel is moving to a rightPanelText value for internalOrderName, so that slot has to be a TextView. I am changing the base class field and constructor parameter to TextView at the same time, and the cast here has to match. Otherwise the super call does not type-check, and at runtime the cast probably throws. The binding's own code also uses names such as descriptionLabel, descriptionText, captionOne2, shareButton, leftButton and bottomButton, which neither class declares. I am adding them as public final View fields in DetailBinding3 and assigning them right after the super call, from the same aobj entries (8, 23, 26, 10, 12, 14).

I am not renaming the base fields apart from model, which becomes item. The base class keeps its other names, and the extra fields are just a second handle on the same instances. Typing them as View keeps the casts cheap, but any code that calls TextView methods through them still needs its own cast. That needs checking. Slot 12 is never passed to the super constructor, and the map comment says only slots 29 to 67 come from it. So I still need to confirm that aobj[12] is filled before leftButton reads it. A test should inflate the screen without an exception, check that internalOrderName shows in rightPanel, and check that each new field is the same object as its base-class counterpart.